The pause screen no longer builds against the current libGDX scene2d API. It relies on the old tablelayout package, which is gone: the TableLayout parser with its text layout descriptors, the old ClickListener in the ui package, Slider.ValueChangedListener, public width and height fields on actors, and constructors that no longer exist. The pause menu needs to compile and work again on the new API with the same behaviour: sound volume slider, vibration toggle, resume, restart and main menu. Sibling screens are being moved over at the same time, so this screen should follow the same pattern as they do.

Right now the pause screen builds a Table and sets its size by assigning table.width and table.height from stage.width() and stage.height(). It takes the table's TableLayout, registers each widget under a string name, and finally parses layout-descriptors/pause-screen.txt to place them. The listeners use the old style. The checkbox and buttons go through setClickListener with click(Actor, x, y). The slider uses setValueChangedListener, whose callback receives the slider and the new value directly. None of these types or methods are in the scene2d API we are moving to. The tablelayout package is gone, ClickListener now lives in scene2d.utils, and actor size is set through setters.

I want the smallest port that keeps the behaviour. Without the descriptor parser, the layout has to be expressed in code with table.add(...) cells. I can't use the text file's exact cell settings once parsing is gone, so I'll match the convention the sibling screens use. That means a row per widget with pad(10), width(200) for the slider and the text button, and size(100, 60) for the image buttons. The zero-content ScrollPane keeps its slot as the first row. It is now built as new ScrollPane(null, skin), because the skin-only constructor no longer exists. I'll drop the layout field entirely rather than keep a dead reference. The exact spacing may differ slightly from the old descriptor, so the screen should be checked visually.

For the slider, the new constructor takes a vertical flag, so I pass false. Change notifications come through a ChangeListener, whose changed(ChangeEvent, Actor) signature has no value parameter. Rather than casting the actor, I make the slider final and read soundEffectsSlider.getValue() for both the saved preference and the sound player. The pause screen keeps its existing difference from the options screen: no click sound on slider change, and the volume is saved and applied right away.

For the checkbox, the label-less constructor is gone, so I pass an empty string. In the click handler, the old code cast the actor argument. Now I get the checkbox from event.getListenerActor() and read isChecked() after the toggle. One thing needs a look: the new CheckBox toggles its checked state through its own listener. Whether our ClickListener's clicked runs after that toggle depends on listener order. The widget's internal listener is registered in the constructor, before ours, so it probably fires first and isChecked() reflects the new state. That is worth confirming.

The resume, restart and main menu buttons just switch to addListener with clicked(InputEvent, x, y). Their bodies stay the same: play the click, then set the screen to st, or reset after switching, or go to the level pick screen. The same migration is happening in the options, time-up and message screens. Further screens and ImageButtonC probably need the same treatment, and ImageButtonC must accept addListener. The layout-descriptors text file for this screen becomes unused and can probably be deleted once nothing else reads it. The Gdx import may end up unused here.

A test, or a manual check, should cover a few things. The screen should build without exceptions, and all six widgets should appear in order. Moving the slider should update both the stored sound volume and the player volume to the slider's value, with no click sound. Toggling vibration should persist the new checked state, not the old one. Resume should return to the game, restart should return and reset, and main menu should open the level pick screen.